Mapping a plain-text offset back to a position in the original HTML gives the wrong spot when the target character also appears earlier in the same text node. The lookup always finds the first occurrence, so the cursor or selection lands too early. The result should point at the correct occurrence.

Right now, when the running `plainIndex` counter reaches `target`, the code searches `originalHtml` for the character starting from `textNode.sourceRange().startPos()`. That start position is the beginning of the node, so `indexOf(c, pos)` returns the first match of that character anywhere in the node. Take a node with text "abca" and a target on the second 'a': the code returns the position of the first 'a'. The bug comes from treating the node start as the search origin for every character, when only the first character should use it.

I'll keep a cursor `pos` that moves forward as I walk the node. For each character I look up its position from `pos` and then set `pos` to just past it. I could compute the offset as node start plus `i`, but entities like `&amp;` make the source longer than the text, so searching forward is more robust. Skipped characters (zero-width space, newline) still have to move the cursor forward, or a later match could latch onto them. If a character isn't found, I leave `pos` unchanged. Tests should cover repeated characters within one node and a node that contains skipped characters before the target.